The radio screen loads its station list, but every station comes up with no logo and no playable stream, even though the title and channel show fine. Stations should show their logo and play their stream again.

When the query result comes back, the callback clears fragment.stations and builds a RadioStation for each document. It uses the document id, then document.f("logo_url"), document.f("stream_url"), document.f("title") and document.f("channel"). Title and channel come through, so the read itself works. The likely cause is that the stored documents name these two fields in camelCase, logoUrl and streamUrl. The snake_case lookups then find nothing, and the logo and stream come back empty. I would rather match the keys to the data than rename fields in the store, since the other screens probably already read and write camelCase. Before I commit to that, I still need to check the actual documents.

The restore logic below stays as it is. It reads the saved id from shared preferences and falls back to the first station. If any old documents still use snake_case, this change would leave them blank, so I need to check that too. A test should feed in a document with logoUrl and streamUrl and confirm the built RadioStation carries both values.